A Logo program whose include files include each other, directly or through a chain, makes the parser recurse until it crashes. It should instead stop with a clear error naming the offending file. Including the same library from two different files in one program must keep working. Separately, the words while, until and do are still accepted in the spot where the parser lets other control words like repeat and if be rejected. They should be treated as reserved like the rest.

When TLogoParser handles an include, it checks that the file is inside the include base, builds the path by concatenating the base path and the name, and starts a fresh TLogoParser on that text. The child only inherits the filename and the include base path. It has no record of which files are already being parsed above it, so if a.logo includes b.logo and b.logo includes a.logo, each new parser starts another one with no end. I want each child to carry the set of files currently open in its ancestors. Before parsing, I normalize the include name with Paths.get(...).normalize() so that "x/../a.logo" and "a.logo" match. If the name is already in the chain, I throw IllegalArgumentException, which matches how the outside-base check reports errors.

The child's set is a copy of the parent's set plus the new file, not one shared set that keeps growing. That way only the current ancestry counts. A diamond, where two siblings both include the same library, is still allowed, and nothing has to be removed after a child finishes. The top-level file's own name is not in the chain, so a root file that includes itself is caught one level down. That costs one extra parse but still ends.

The keyword list that already excludes TOK_REPEAT, TOK_IF and similar words is missing TOK_WHILE, TOK_UNTIL and TOK_DO, so I add them there. This probably keeps them from being taken as user names. Tests should show that A→B→A and A→A raise the "includes itself" error, that a diamond include parses, and that while, until and do are rejected in that check.